The game decodes the same snowball image (drawable b1) twice when it loads its bitmaps. Once is for the snow graphic and once is for the dish list. That wastes memory and load time on Android for no benefit. Both uses should rely on a single decoded copy of that image, with no change in what the player sees.

In Core.loadBitmaps, snow_bitmap comes from BitmapFactory.decodeResource(res, R.drawable.b1). A few lines later, dish_bitmap_list is built with decodeList(res, R.drawable.b1). That makes two independent Bitmap objects holding identical pixels, which costs memory and decode time on a device. I'll drop the standalone decode and assign snow_bitmap from the first element of dish_bitmap_list, after that list has been built. Order matters here, since the list must exist before I read from it. I could instead decode once into snow_bitmap and build the dish list around it, but that would mean going around decodeList. Reusing the list element keeps every other decode call as it is.

Because the two now share one object, anything that recycles or mutates one of them affects the other. I probably need to check for recycle() calls or in-place edits on either bitmap elsewhere in the project. A test should confirm that snow_bitmap and dish_bitmap_list.get(0) are the same instance after loading.